The divisibility-by-7 rule in the divisibility list has a wrong worked example. It says "875 - 2 *5 = 77", which is not true arithmetic: the subtraction should start from 87, the number formed by the other digits. Users reading the rule get a confusing, incorrect example. The example should be corrected, and the test should catch it.

The rule strings live in an array in DivisibilityList. The seventh entry explains how to check divisibility by 7: double the last digit and subtract it from the number made by the other digits. Its example then subtracts from 875 itself, which contradicts the rule and gives the wrong result. Only the example text needs fixing, to "87 - 2 *5 = 77". The rest of the entry stays as it is, including the odd spacing in "2 *5", so the existing prefix check in the test still passes.

In JobsTest, clicking item 6 opens an AlertDialog, and the test currently asserts only that the message starts with "Double the last digit and subtract it". That check could never have caught a bad example. I'll pull the message into a local variable and also assert that it ends with the corrected sentence, so the example itself is fixed in place. I'm keeping the existing OK-button and toast assertions.